The drawer slide listener sets the fraud count badge's visibility with raw integers 0 and 8. Readers have to recall which value means visible and which means gone. The code should name the visibility states directly, with no change in behavior.

In DrawerSlideListener, the slide callback rotates the header arrow. It then reads FRAUD_COUNT from AppPrefs. If the count is greater than zero, it shows the fraud_count view with setVisibility(0) and writes the count into it. Otherwise it calls setVisibility(8) and sets the text to "0". The existing comment explains that 8 means GONE, which is a sign the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports TextView but not View. The constants have the same values, so the badge behaves exactly as before. Keeping the comment still makes sense for the hide-and-reset rule.

The same clean-up is under way in other listeners and fragments: loader layouts, searchedListLayout, the inactivity dialog's player, and the AudioAttributes constants. I want this file to match them. The repeated findViewById calls and the double prefs read are a separate issue and stay as they are. A test should check that the badge is VISIBLE with the count text when FRAUD_COUNT is positive, and GONE with "0" when it is zero or negative.